The timer's dispose handle implements a Compose runtime interface named r0_2 and overrides a method called a(). Both names are unclear. It should implement the proper disposable-effect result contract with a readable dispose method, matching the other disposal handles, so readers can tell what runs on disposal.

Right now TimerDisposableHandle wraps a RotatingIndexTimer and, when its single override a() is called, cancels that timer. That stops the timer from restarting itself after every finish once the effect leaves composition. The behaviour is right. The names are the problem: r0_2 and a() say nothing about their role, and the class comment is the only clue. The same interface is being renamed to DisposableEffectResult, with dispose() as its method, across the other handles (callback, lifecycle, pre-draw, navigator and similar). So this class has to move with them, or it will implement a type that no longer exists.

The change is a rename only. I swap the import and the implemented interface, and rename a() to dispose(). The timer field and the cancel call stay as they are. Anything else that calls a() on these handles probably needs updating too, and I still need to check that. A test should confirm that calling dispose() cancels the held timer exactly as before.